Tests for the permission flow need to sit in the permission utilities' own package, next to the code they cover. Today they cannot reuse the shared Robolectric base class that starts AppActivity and captures what the app sends to JavaScript. That class lives in org.cocos2dx.javascript, and its helpers and the preferences file name are package-private. Tests in other packages should be able to extend the base and use its helpers, so the start-and-capture setup is not duplicated.

AppTestBase is already a public abstract class, but everything a subclass outside its package needs is package-private. That covers the F file name, js(), count(), start(), idle(), logs() and await(). A test in org.cocos2dx.javascript.box.utils.permission extending it could not call start(true) to launch AppActivity with the first-enter flag cleared. It also could not read SHP values through F or count the "window.callAndroid.onGetAuthorityFinish()" calls. One option is to put the permission tests in org.cocos2dx.javascript. That would put them in a different package from PhonePermissionUtils, and they would then only reach its public members. Another is to copy the helpers into a second base class, which would duplicate the stdout capture and crash-handler plumbing. Making the helpers public is the smallest fix, and it keeps a single setup path.

protected would be enough for the instance methods js() and count() from a subclass. I make everything public anyway so the static helpers and F read the same way from any test. Nothing changes in behaviour: bodies, the 10 s await limit and the looper idling stay as they are. The new MPermissionTest should check two things. Granted permissions cause no request and exactly one onGetAuthorityFinish call. Denial reporting caches only the permissions that are still denied, and it sets and respects denied_location.